The account creator steps each hand back something different next to their fragment. The basic-info step returns its view model's default factory, while other steps return a screen key or a factory of their own. The flow needs one consistent value from each step, the analytics screen name, so the activity can treat every step the same way.

Today `AccountCreatorBasicInfoFragment.newInstance` builds the fragment, puts `CONTINUE_TO_PROFILE_BUILDER` into its argument bundle, and pairs it with `AccountCreatorBasicInfoViewModel.defaultFactory()`. Sibling steps do the same in their own style. Search preferences pairs with `SearchPreferencesViewModel.create()`, upload resume with `factory()`, and profile visibility with `screenKey()`. The caller can't treat these uniformly, and what it probably wants from each step is an identifier to track, not a view model instance or factory. So I'm changing the return type to `Pair<Fragment, AppScreenName>` and returning `AccountCreatorBasicInfoViewModel.screenName`, which matches what I'm doing for the other steps.

The fragment's own view model acquisition should be unaffected, but I still need to check that nothing downstream relied on the factory from `newInstance`. The view model has to expose a `screenName`, and the activity that consumes these pairs has to switch to the new second element. A test should check that `newInstance(true)` and `newInstance(false)` both keep the boolean argument and pair the fragment with the view model's screen name.